The base class for everything the launcher stores (apps, speed-dial shortcuts, tip records, app usage records, widgets) has a name that suggests a callback interface. It is really a persisted row with an itemType and an id. Readers of the database helpers in LauncherModel and of the model subclasses are misled by that name. The class should be renamed to say what it is. Every user of it should follow the new name, and nothing should change in how it behaves.

Today LauncherModel's updateItemInDatabase, deleteItemFromDatabase and addItemToDatabase all take an ItemCallback. That class holds only itemType, which picks the table, and id, which is -1 until stored. The comments inside these methods talk about item types 0 to 4 choosing the table and the cast. That is row-storage logic, yet the parameter type reads like a listener. The mismatch is only in naming. I want the type to say "a stored row", so I am renaming the class to StoredItem in the model package. I am not introducing an interface alongside it: the subclasses set itemType in instance initializers and inherit fields, so they need a class, and keeping the old name as an alias would just keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That means the model subclasses ItemInfo, ShortcutInfo, TipsUsageRecord and AppUsageRecord, plus LauncherAppWidgetInfo, which imports it from another package. It also means ItemUpdateTask, where both the local variable's type and the cast inside its loop change. The local there is still called itemcallback, and I am leaving it as is. In LauncherModel only the import and the three method signatures change; the method bodies, the null checks and the type-based branching stay as they are. I should still search the project for any other ItemCallback users, such as the loader or ModelDataCache. There is no behaviour to test beyond a clean compile and the existing add, update and delete paths still working for each item type.